Two problems with news handling. Searching news by criteria can return the same item more than once when it matches several joined rows, which bloats pages and counts. Starting the message send from two different News objects at once can launch two sending threads. Each item should appear once, and only one send should run at a time.

findByCR selects A.* from NEWS with joins, a left join on TIPO_NEWS and probably others further down. Any one-to-many join gives one row per match, so a news item is repeated in the result and in the pages. Making the select distinct on A.* folds those repeats without changing the join conditions the criteria depend on. I still need to check that the columns in s_Sql_Order all belong to A, because some databases reject an ORDER BY on columns outside a DISTINCT select list.

inviaMessaggi is a synchronized instance method, so it only locks this object. The guard is a static flag read by isThreadAttivo, which two instances can both see as false before either thread sets it. I check the flag and create ThreadInviaNews inside a synchronized block on News.class, so that check and launch can't interleave across instances. This only holds if the flag is set when ThreadInviaNews is constructed, not later when the thread starts running, so I need to look at that class. A test should run many concurrent calls on separate instances and expect exactly one true result, and a search matching several joined rows should return each news item once.